On the maintenance application list screen, tapping "添加设备" on the right of the title bar does nothing, so users cannot add a device row. It should add one, as the add button does. Submitting must still send the rows' current data as "equipmentList".

In onClick, btn_add calls addBean, but the existing comment notes that setActions registers only key_bottom. initTitle points the title bar's titleRightOut at this activity. So a tap on the title's "添加设备" arrives with the id titleRightOut, matches no case, and is dropped. I'll add a titleRightOut case that falls through to the btn_add branch. Other screens handle their title button the same way, with the title id sharing a branch with an existing button. I prefer this to changing the shared title bar's id or adding a separate listener. btn_add stays as it is, so it works if it is ever wired.

The adapter's getDataJson return type is also changing. The other apply activity now casts its result to List<DbXBDeviceBean>. Here the key_bottom branch only puts the list into the map under "equipmentList", so List<?> fits and needs no cast. I still need to check that requestHttp, for request 136, serializes whatever element type the adapter now returns. A test should check that tapping the title button adds a row, and that key_bottom sends the edited rows together with maintenanceApply.